The household industry edit screen is tied to its own binding class, and the shared family-details base binding names its fields in a way that does not line up with the layout view IDs: layoutLy, layoutYzy, layoutYy, layoutZzy, tvLinye, tvYangzhiye, tvYuye, tvZhongzhiye and btnOk. The field names should follow the view IDs (family_details_03_tv_*, the include IDs, and the OK button's huindustry_edit ID). Then the edit activity can use this shared binding directly, and code that reads the fields finds the names it expects. The result is one consistent binding for the four-tab industry form.

Today FamilyDetails03BaseBinding holds four contained bindings and five TextViews. The contained bindings are a LoginFormBinding, an FmDtsYzyBinding, a FamilyDetailsYyBinding and a FormInputBaseBinding, and each one is registered with setContainedBinding in the constructor. The five TextViews are the four tab labels and the OK button, stored as plain references. Their field names (layoutLy, tvLinye, btnOk and so on) are short forms. They don't match the view IDs that HuIndustryEditActivity switches on in its click handler, such as R.id.family_details_03_tv_zhongzhiye.

I want the activity to drop ActivityHuindustryEditBinding and use FamilyDetails03BaseBinding as its binding type. The activity already reads familyDetails03TvZhongzhiye, includeZhongzhiye.layoutContent, includeZhongzhiye.etName and similar fields. So the cleanest fix is to rename this class's fields to those names. I could rewrite every access in the activity to use the old short names instead, but the activity's names match the layout IDs the way generated bindings name them. Keeping them costs less and reads better.

The renames are layoutLy to includeLinye, layoutYzy to includeYangzhiye, layoutYy to includeYuye, layoutZzy to includeZhongzhiye, tvX to familyDetails03TvX, and btnOk to huindustryEditOk. The constructor parameters take the same names. The four setContainedBinding calls stay, in their current order, and so do the comments. The field types and the @NonNull markers on the TextViews don't change. Only the names change.

FamilyDetails03Binding extends this class and refers to layoutLy and the other three includes in invalidateAll, hasPendingBindings and executeBindings. Those references have to move to the new names, or the subclass won't compile. Its constructor call into super passes arguments by position, so it should be fine, but I'll check that the order still matches. Any other caller that reads btnOk or tvLinye on this binding will probably break too, and I need to search the project for them. FamilyDetailsBaseBinding and RecyclerListBinding are getting their own field renames at the same time, and their users need the same sweep.

A test should inflate the layout through FamilyDetails03Binding and check two things. First, each renamed field points at the view with the matching ID. Second, the four include fields are non-null and their layoutContent and etName children resolve. It should also check that a tab click in HuIndustryEditActivity still reaches switchIndustryTab with the right label and content pair, and that invalidateAll on the parent still marks all four contained bindings as pending.